The generic posted-task runnable holds a branch that exists only to refresh the text scan fragment's navigation icon. This ties a shared dispatcher to one screen. Fragment-specific behaviour should live with the text scan fragment so the runnable no longer depends on that class.

Today TaskRunnable2 switches on taskId, and id 6 casts target to TextScanFragment and calls updateNavigationIcon. It is the runnable's only tie to that fragment, and the fragment is also the one place that posts that id. The same cleanup is moving LayoutChangeHandler's kind 3 into the fragment, and the fragment is dropping its import of TaskRunnable2. So the posted navigation-icon refresh should come from the fragment itself. That probably means a lambda or method reference. Keeping a numbered case in a shared switch just to reach back into one class is the coupling I want gone.

I'll delete case 6 and the TextScanFragment import here. The other cases stay as they are. Then I need to search for any remaining construction of TaskRunnable2 with id 6. If one is left, it would land in whatever the switch does for an unmatched id, which I still need to check. updateNavigationIcon can run after the view is gone and relies on its binding check, so the replacement post must still go through that method. A test should cover three things: the deferred icon refresh still happens, it does nothing after the view is destroyed, and the other task ids behave exactly as before.